The chat message JSON models mark their fields with an unclear annotation, `b_2` from package `do_`. Nothing in them says how server keys map to properties. The mapping should use the standard Gson annotation so readers and tooling see the serialized names directly. The null-tolerant behaviour the class comment describes must stay exactly as it is.

`ChatsMessageJson` is an `@Keep` internal class. Its eleven constructor properties are all nullable and each is tagged `@b_2("…")` with a key identical to the property name. That annotation probably stands for Gson's `SerializedName`, but the name says nothing about that. A reader can't tell which library parses the class or whether the keys are actually bound. I'll import `com.google.gson.annotations.SerializedName` and use it on every property, keeping each key string, type and nullability unchanged. That way the `files`-can-be-null and tri-state `unread` semantics in the doc comment still hold. I'm keeping the explicit names rather than dropping them and relying on property names. They guard the JSON keys against future renames, and `@Keep` alone doesn't document the wire format.

The sibling `EventChatMessageInfo` gets the same treatment so both chat shapes read alike. Any other remaining uses of `do_.b_2` in the project still need a look. A test should deserialize a payload with Gson where `files` and `unread` are null or absent, and check they stay null. It should also check that every key, for example `userUuid` and `deletedAt`, lands on its property.